The filter service binder type is spread across several packages (ProtectService, base.core.service, app.usage.overlay and others), so activities disagree on what they bind to. ChooseColorActivity and its neighbours should all hold one shared filter service interface. Activities' view setup should also be consistently overridable from the base activity.

Right now ChooseColorActivity keeps its bound binder as a ProtectService field, remoteService, filled through ColorServiceConnection. Other activities use other types for the same service: some use ProtectService, some use base.core.service or app.usage.overlay variants, and FilterServiceCalls wraps something it calls DailyUsageData. I'm consolidating on app.core.overlay.IFilterService, so this activity only needs its import and field type swapped. ColorServiceConnection probably does the Stub.asInterface cast, and it needs a look to make sure it produces the new type.

BaseActivity is gaining empty public setupViews and refreshViews hooks. That means the private setupViews here has to become public, because Java rejects a private method that hides an inherited public one. AboutEyeProActivity needs the same fix. Any other subclass that still has a private setupViews or refreshViews would fail to compile, so those need checking too. A test should confirm that the activity binds, that remoteService ends up non-null as an IFilterService, and that color calls routed through FilterServiceCalls reach the service.